The main screen's view binding can be created but never torn down. When the activity is destroyed, the container view and the four click listeners stay attached to it. A proper unbind is wanted, so the destroyed activity isn't kept alive and a double unbind fails loudly.

MainActivity_ViewBinding implements Unbinder. Its constructor sets mExpressContainer and wires four click listeners, on view7f0804f3, view7f0804ea, view7f080114 and view7f0803bb. What those resource IDs refer to is unclear from the names alone. There is no unbind method, though. Nothing clears the listeners, and each one is an anonymous class that holds the activity, so the activity and its views can outlive onDestroy.

I'll follow the usual ButterKnife pattern, which the sibling bindings (MainActivity1_ViewBinding, QuanXianDialog_ViewBinding) also use. I copy target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then clear it. After that I null mExpressContainer, and for each view I call setOnClickListener(null) and drop the reference. I mark it @CallSuper, which needs its import.

The second-call throw is deliberate, and a test should pin it down. A test should also check that mExpressContainer is non-null after setup, which MainActivityTest already does. Whoever calls unbind probably sits in BaseActivity; that still needs a look.